The account tab's IconTextRow currently renders its title and optional trailing action through the generic list-item scope. These rows appear inside a bottom sheet, so they should be drawn as a bottom-sheet header, with the trailing action shown as a button. Switch IconTextRow to the bottom-sheet header building block so its look matches other sheet headers. Keep current behaviour otherwise: a trailing action only when onAction is set, and empty text if actionLabel is null.

Right now IconTextRow takes a ListItemScope in slot 0. It resolves the title, builds a TrailingAction from the action text and a remembered click supplier whenever onAction is non-null, and then calls listItemScope.item, passing dirty << 12 & 0xe000 so the scope's change bit moves from slot 0 to slot 4. The need is visual and structural. The row belongs in a bottom sheet, so it should go through the header composable and not the generic list item, and the trailing element should be the header's Button type and not TrailingAction.

I plan to change only the receiver type, the trailing type and the call. The parameter becomes BottomSheetHeaderComposables. The trailing value becomes a Button built from the same actionText and onClick. The call becomes BottomSheetHeader with the same positional arguments: title, two nulls, trailing, the composer, the same shifted flags and the default mask 6. I keep the remember and restart-group logic, the null actionLabel that still yields empty text, and the skip path as they are. Wrapping the old item call would be the obvious alternative, but it would leave the row looking like a list item. I am assuming BottomSheetHeader keeps the same parameter order and slot layout, and that still needs a check, because the flag shift only holds if the scope is the fifth parameter there too.

The restart lambda has to cast o1 to BottomSheetHeaderComposables, and every caller needs to supply that scope. A test should check that the trailing button appears only when onAction is non-null, that a null label gives empty text, and that the click invokes onAfterAction as before.